The time picker has several faults. In 24-hour mode the hour 11 counts as PM, because the PM cutoff is wrong. An original hour of 0 shows as "0" in 12-hour format when it should show as 12. If I drag the hour or minute list away and then tap the row I tapped before, the list does not scroll back. The minute list's initial offset uses a value named like a row size that is really something else. The sound players are never freed when the view is torn down. The picker should show and select times correctly and clean up after itself.

Wherever the fragment works out the period in 24-hour mode, it compares the hour against 10 and picks "pm" when it is greater. That happens in the initial layout, in both hour click paths and in the minute setup. So 11 becomes "pm" while 0 through 10 become "am". The real boundary is noon. I am changing every one of those comparisons to "greater than or equal to 12". Then 0 through 11 give "am" and 12 through 23 give "pm". The check is copied in four places, and I fix all four the same way so they cannot drift apart. Pulling it into a helper would be tidier, but I am keeping this fix small.

The conversion of the original hour for 12-hour display has a related gap. It subtracts 12 only when the hour is above 12, so midnight stays "0", and a 12-hour list has no such value. I am adding a branch that maps 0 to "12". Hour 12 itself is not above 12 and is left alone, which is correct.

The hour and minute adapters skip a tap on the position stored in hourClickerControl or minuteClickerControl. That stops repeated taps from restarting the scroll. But once the user drags the list somewhere else, the stored position is stale, and tapping that same row again does nothing. In each onScrolled I reset the control to -1 when the scroll state is SCROLL_STATE_DRAGGING. I tie the reset to dragging only, not to any movement. A tap-triggered smooth scroll runs while the list is settling, and clearing the control then would defeat the duplicate check. I am also updating the comment at the hour tap check so it states the new exception.

In the minute setup, itemSize has been holding half the list height minus 40dp, and only then serving as the start offset when five or fewer children are visible. I am making itemSize simply the 40dp row size and computing the offset as half the height minus itemSize inside dumPos. Numerically that offset stays the same. The point is that itemSize now means one row. It is probably read elsewhere in the minute logic, perhaps in the smooth scroller, and I still need to check those uses. Anything that relied on the old value would now get a row height instead. The "more than five children" branch still uses 20.

mHourPlayer, mMinutePlayer and mPeriodPlayer are never released, so each view teardown holds on to native media resources. I am overriding onDestroyView to release each one and set it to null before calling super. The scroll listeners dereference these players with !!. I need to confirm that nothing can call them after the view is gone, and that the players are created again when the view is rebuilt rather than only once per fragment. Otherwise a returning fragment would crash on the first tick.

A test should check the 24-hour period at the edges: 0 and 11 map to am, 12 and 23 to pm. It should check the 12-hour conversion: 0 gives "12", 12 stays "12", and 13 gives "1". For the scroll fix, tap an hour row, drag the list away, and tap the same row again; it should scroll back. Two taps on the same row with no drag in between should still not trigger a second scroll. Finally, destroying and recreating the view should release the players without errors and still play the tick sounds.